On the deposit order list, a failed load leaves the screen in a bad state. A failed pull-to-refresh wipes the rows already on screen. A failed "load more" still moves the page counter forward, so the next attempt skips a page. The screen is also never told the request failed. The list should keep its data and paging position when a request fails, and the UI should learn of the failure so it can stop its loading state and show the error.

Right now `depositListData` does two things before the request is even sent. On refresh it sets `depositPage` to 1 and clears `depositList`. On load-more it increments `depositPage`. The `error` callback is empty. So a failed refresh has already emptied the list, and a failed load-more has already advanced the page with no rollback. Since nothing is posted to `depositListLiveData` on error, the observer probably never ends its refresh or load-more indicator.

I'll save the current page in `prevPage` before changing it and restore it in `error`. I'll move the `depositList.clear()` for refresh into `success`, just before `addAll`, so old rows only go away once new ones arrive. In `error` I'll fill `deposiListDataStateEntity`: `isRefresh`, `isSuccess = false`, and `errMessage` from `it.errorMsg`. Then I'll post `false`. I still need to check that the observer handles `false` and reads `errMessage`. A test should confirm that after a failed refresh the list is unchanged and the page is restored. It should also confirm that after a failed load-more the page is back to its earlier value and the next call requests that same page.